The default-settings screen is hard to maintain because its field names don't match what they hold. The spinner named for density actually picks the mass-flow unit. The one named for pressure picks the moisture unit. The "zone" spinner sets what is really a unit convention, stored in PS.chartSelection. The field called heightResult displays a barometric pressure. The pressure factor and unit tables carry an unclear "B" suffix. Please rename these so each name says what it holds. The screen's behaviour, ranges, formatting and saved settings must stay exactly the same.

Today the settings activity keeps its widgets as static fields. On save, it reads flowSpinner, densitySpinner, pressureSpinner, zoneSpinner and chartSpinner, adds one to each position, and writes PS.airflowUnitIndex, PS.massFlowUnitIndex, PS.moistureUnitIndex, PS.chartSelection and PS.chartStyle. The refresh methods do the reverse by subtracting one. applyChartHeight accepts -100 to 2500 for system 0 and -300 to 8000 for system 1. In range, it writes PS.altitudeToPressure of the scaled height, divided by PS.pressureFactorsB and followed by PS.pressureUnitsB, into heightResult. Out of range, it blanks heightResult and sets "Chart height is out of range." readHeightInput then treats a blank heightResult as a signal to store altitude 0.

The trouble is purely naming. densitySpinner feeds massFlowUnitIndex, and pressureSpinner feeds moistureUnitIndex. The name heightResult suggests it echoes the height, when it shows pressure. chartSelection hides the fact that the value is a unit convention. Anyone reading applyChartHeight or the save path has to cross-check every line to learn what is really set. So I'm renaming the spinners to massFlowUnitSpinner and moistureUnitSpinner. zoneSpinner becomes unitConventionSpinner, and PS.chartSelection becomes PS.unitConvention. heightResult becomes pressureResult. The B-suffixed tables become barometricPressureFactors and barometricPressureUnits.

I could add comments beside the existing names instead, and the code already leans on Javadoc to explain itself. But comments drift, and the wrong names leak into tests and other screens that refer to these statics directly. Renaming fixes every use at once. I'm keeping the +1/-1 index conversions, the range bounds, the two-decimal formatting and the blank-means-invalid check untouched, so the only observable difference is in source identifiers. Those comments that name the old fields, including the Javadoc on applyChartHeight and readHeightInput, get updated to the new names so they stay accurate.

Since these are public statics on PS and on the activity, the renames ripple outward. The settings test reads Psyclone_default.heightResult, sets the three renamed spinners, and asserts on PS.chartSelection, so it has to follow. PS itself declares chartSelection and the pressure tables. Other screens touched in the same pass also get clearer names, such as the chart fields and the fan-gain pressure label, and the test's assertion on the fan screen has to track that. Anything else that reads PS.chartSelection or the B tables probably needs the same edit, so the compiler will be my checklist.

One edge I want to watch is persistence. PS.persistState writes these values, and if its preference keys happen to be derived from field names, a rename could orphan saved settings. It probably uses literal keys such as the "usys.n" the test reads, but I'll look before relying on that. The other edge is that readHeightInput's sentinel depends on pressureResult being exactly empty. The rename mustn't change what applyChartHeight writes in either branch.

Tests should pin down that nothing moved. Selecting spinner positions and closing should still yield massFlowUnitIndex and moistureUnitIndex mapping to "kg/hr" and "g/kg". unitConvention should equal the zero-based position plus one, and chartStyle should come out as 2. A height of 1000 should store altitude 1000 and show a parsable pressure in pressureResult. An out-of-range height such as 9000 in system 1 should leave pressureResult blank, so closing stores altitude 0 and leaves unitConvention at its prior value. Reopening should still show "Fan pressure (Pa)" on the fan screen's label.